In the appointment list, a row can show the client, service, status, times or price of a different appointment. This happens after an error while filling the row, such as an empty lookup, because recycled rows keep their old text. A row whose data fails to load should show blank fields.

Right now onBindViewHolder in AdapterAgendamentoLista fills Cliente, Servico, Situacao, Horarios and Valor inside a try block, and any exception there is only logged. That includes an empty result at get(0). Whatever field the bind had not reached yet keeps the text from the item the recycled holder showed before. So a failed bind looks like a valid row with someone else's data, which is misleading in a booking list. I keep the try-and-log behaviour, since making a bad record crash the list would be worse. The fix is to blank all five TextViews before the try. Any field left unset then stays empty instead of stale, and I update the comment to match.

Edge case: a successful bind overwrites every field anyway, so clearing first costs nothing there. It is also worth checking whether the holder has other views set conditionally, though these five are the ones I know of. A test should bind a row, then rebind that holder with data that throws early, for example a client lookup with no result, and check that the fields read empty.